Several methods in FilterHeaderModel, and in the auto-filter panels alongside it, store a value in a local variable only to return it on the next line. Examples are createTableHeader, getFilterOrder, the filter-value getters, getTableFilter and the createVisualFilter factories. Static analysis flags these as redundant local variables, and they add noise when reading the code. The wanted outcome is that each such method returns its expression directly. Behaviour, signatures and return values must stay exactly as they are. This is a readability and lint cleanup only.

Right now FilterHeaderModel has several small methods that each end in the same two steps: assign to a local, then return it. createTableHeader builds a FilterTableHeader into f. getFilterOrder puts the result of findFilterValue(modelIndex) into i. The two getters that read cf.getFilterValue() and cf.getListValue() go through a local called value. getTableFilter keeps the null-guarded ternary in tf. None of these locals is used anywhere else, so each can simply become a direct return. The same pattern appears in the Date, Numeric, String and Boolean auto-filter panels, mostly in createVisualFilter, where the local is declared with a narrower type than the method returns.

Returning the expression directly is the obvious fix. Extracting helpers or reshaping these methods would go beyond a lint cleanup. Things to check: evaluation order is unchanged, and getTableFilter keeps its cf != null guard exactly as it is. The value getters still dereference cf with no null check, as they do today. I am not changing that, because this is a pure refactor. In the panels, dropping the narrower local type, such as DateVisualFilter or NumericalVisualFilter, is harmless because the method's declared return type is VisualFilter anyway. In getFilterOrder I also drop the trailing whitespace.

No new tests are needed. Existing tests covering filter order, filter values and table filters per column should pass unchanged, including the case where getTableFilter returns null for a column with no ColumnFilter.